In the export content provider's `query`, the URI check relies on `g_2.a` from `l.c0`. The name is unclear, and its trailing `4, null` arguments say nothing to a reader. I want the check to call Kotlin's standard string replace so the code reads plainly and builds against a known library. Query results must stay the same: the version-code cursor, and `null` when `send_test` is off.

Today `query` accepts a request in two cases. The first is when the `Uri` equals `exportUri`. The second is when the `uri.toString()` text, after `g_2.a` removes "content://" with `false` as the case flag, equals `exportUri.toString()`. This check appears twice: once before the `versionCodeKey` branch and once before the `prefs`/`send_test` branch. `g_2.a` looks like a replace-all with ignore-case off, but the name does not say so. The extra `4, null` arguments make it look like something nobody should call by hand. I am replacing both calls with `StringsKt.replace(uri.toString(), "content://", "", false)` and importing `kotlin.text.StringsKt` in place of `l.c0.g_2`. That keeps the comparison exactly as it is and makes it readable. Stripping only a leading prefix would read better, but it could change which URIs match. I am keeping replace-all and case-sensitive matching.

Edge cases: the match stays case-sensitive. Any "content://" in the middle of the string is also removed, probably just as before. The order of the two checks does not change. The other changes elsewhere concern notification channels and activity wiring and do not touch this provider. Tests should pin down the following: a query on `exportUri` and on its scheme-prefixed string form both match. A selection equal to `versionCodeKey` returns a one-column cursor. With `send_test` false or `prefs` null, the second branch returns `null`.